In the folder detail screen, the "no files" placeholder never appears when a folder is empty. Users see a blank screen instead of the empty-state image. Opening the screen with a folder whose type or id is missing should also not wipe out the screen's existing content type and folder id.

Right now showEmptyState passes a hard-coded true to includeNoDataLayout.container.setGoneIf, so the placeholder is always gone. The recycler view does hide when hasFiles is false, and the sorrygif image is still set, but its container stays invisible. The visibility should follow the data instead: pass hasFiles, so the placeholder is gone when files exist and visible when they don't. Then the recycler view and the placeholder are always opposites, and the gif assignment inside the !hasFiles branch finally shows.

In initData, the FolderModel from the intent overwrites contentType and folderId directly. I'm probably right that those model fields can be null. If so, a model without a type or id replaces whatever defaults the activity holds. Falling back with ?: keeps the current value. That seems better than skipping the whole model, since the title should still come from folderName.

A test should check both states: an empty result shows the placeholder and hides the list, and a non-empty one does the reverse. It should also check that a model with a null type keeps the default contentType.